The callback parameters of calculateOfflineCustomerInfo in DeleteModeController are typed with an unclear local interface, vu5, where the standard one-argument Kotlin function type is wanted. Callers holding ordinary Kotlin lambdas should be able to pass them straight in. The code should also read as plain callback handling.

Today calculateOfflineCustomerInfo takes two callbacks typed as vu5 plus an appUserId. It null-checks the id, and under the instance lock it checks whether the id is already a key in the map held in noticeBanner. Only the first caller starts the calculation; later callers add their callbacks and return. The vu5 type is unclear on its own. It is used elsewhere exactly where a single-argument function is expected, for example in PairingManager.runWithSendPermission, MessageSnapshotReader's query callbacks and MultiActionLambda. So the right fix is to type these parameters as kotlin.jvm.functions.Function1, matching the other files moving the same way. The alternative of wrapping or adapting at each call site only adds indirection.

The body should not need changes. It stores and later invokes the callbacks, and Function1's invoke has the same shape. Callers that pass vu5 instances, such as MultiActionLambda, probably already implement Function1 or will after the sibling changes, but that still needs a check. A test should pin that a second call for the same appUserId queues its callbacks and does not start a second calculation, and that a null id still throws.